The permission dialog listeners each read `RequestPermissionsActivity.DEFAULT_VALUE` into a local variable that is never used. This is dead code that clutters the handlers and draws unused-variable warnings. The unused locals should go, and the listeners should behave exactly as they do now.

In `PermissionDialogClickListener.onClick`, the `case 0` branch and the `default` branch each assign `RequestPermissionsActivity.DEFAULT_VALUE` to a local (`defaultValue`, `defaultValue2`) right after copying `this.activity`. Neither local is read afterward. The branches go on to null-check the activity, open the app's permission settings or dismiss the dialog, and none of that uses the value. `PermissionDialogCancelListener.onCancel` has the same stray `defaultValue` read, so I clean it up in the same pass.

Deleting the locals is enough. If `DEFAULT_VALUE` is a plain static int, reading it has no side effect, and the handlers behave the same. The one thing to confirm is whether `DEFAULT_VALUE` is a compile-time constant or a field whose first access could run class initialization. If it is a constant, removing the read changes nothing. I leave `DEFAULT_VALUE` itself alone, since other code probably still uses it. A test should check that case 0 still opens the settings page, that the default branch still dismisses the dialog, and that cancelling still reaches the activity.